The check-in dialog stores and prefills the location through the mail-style "blind copy" field of the message settings. Now that the settings fields carry mood-post names like feeling, activity and check-in, the dialog should read and write the check-in value under its proper name. That keeps the code readable.

LocationFragment prefills checkInInput from getBlindCopy() and, on a non-empty trimmed input, saves it with setBlindCopy() before calling updateProgress(307) and hiding checkInRoot. The settings class is being renamed from mail terms to what the fields actually hold. blindCopy becomes checkin, recipients becomes feeling, carbonCopy becomes activity, and priority becomes fontSize. After that, the old accessors no longer exist, so this fragment has to move to getCheckin() and setCheckin(). This is a pure rename. The whitespace rejection, the toast, the progress code 307 and hiding the form only after a successful save all stay as they are.

Other call sites must follow in step. EditorActivity shows checkInText from getCheckin() and clears it through setCheckin(""). ProfilePresenter fills the value from the mood message's checkin. The Parcelable read and write order has to keep the same field positions. Any other users of the old names, probably the feeling and activity dialogs, still need a look. A test should check that a saved location round-trips: it prefills on reopen and shows in checkInText.